The backdrop loader no longer builds because the view model member and the per-backdrop task it relies on have changed elsewhere. It should again read the first four backdrops from the view model's current list and load them in parallel, so the hero area still fills.

In the flagged branch, the loader reads the view model's item flow through IndexedFlow at index 0 and takes the first emission as a List<MovieItem>. For each of the first four items it uses backdrop_url, then poster_url, then an empty string. It then starts one scope.async per URL and awaits them all, so a single failure cancels the rest. The problem is the two references. The list now probably lives under the view model's movies flow, and the per-URL work is done by CoroutineTask, which is called with a scope rather than run(). I point the IndexedFlow at movies and invoke CoroutineTask with the async block's own scope, passing the same context, url, loaded, null and 0 arguments. Using that scope keeps each task inside its child coroutine, so awaitAll's fail-fast cancellation still reaches it.

Edge cases stay as they are. A list shorter than four gives fewer URLs, and missing images give an empty URL. The cast to List<MovieItem> is unchecked, so I still need to confirm that movies really emits MovieItem lists. I also need to check whether other callers of the old task name need the same update. A test should pin down three things: with the flag on, exactly the first four fallback URLs are loaded; one failing load cancels the others; and an empty URL is still passed on when no image exists.